The adapter bind hooks name their view-holder parameter `binding`, but they receive a view holder, not a data binding. This leads to confusing code like `binding.binder` in every subclass. Rename the parameter so callers and implementers read it correctly, with no change in behaviour.

In `BaseMultiAdapter`, the abstract hooks `bind`, `bindDivider` and `bindFooter` each take a `BaseViewHolder`, `DividerViewHolder` or `FooterViewHolder`, but the parameter is called `binding`. `BaseAdapter.bind` has the same mismatch. Implementations then write `binding.binder`, which reads as if a binding holds another binding. Examples are `HomeRestrictedAppAdapter` and `CustomTimeAdapter`. Calling the parameter `holder` matches its type and makes `holder.binder` clear.

This is a pure rename. Signatures, generics and types stay the same. Kotlin does not force overrides to use the same parameter names, but it warns when they differ, and named arguments are resolved against the parameter names of the receiver's static type. So I rename the overrides in `HomeRestrictedAppAdapter` and `CustomTimeAdapter` at the same time, and update their `with(...)` and `apply` receivers. Other subclasses of either base class probably need the same update, so I still need to search for them. Call sites that pass these arguments by position are unaffected. Nothing new needs testing; the existing build and adapter behaviour should stay the same.